The bank receipt handlers, including this PAB fetch-list handler, still return the old task-package response type from `doBiz`. The receipt framework has moved its handler response onto the front-proxy response type. This handler and its sibling bank handlers need to return that type so they keep compiling against the interface and their results pass through the same path as the rest of the framework.

Right now `doBiz` in this fetch-list handler is declared to return `BankReceiptHandleResponseEB`, imported from the `bank.task` package. It finishes by wrapping `detailList` in `BankReceiptHandleResponseEB.success(...)`. Before that it throws a `ReceiptException` if the fetched list is empty and resets the `EBContext` type to an empty string. The response type is moving to the `frontProxy` package as `BankReceiptResponseEB`. `doBiz` is an `@Override`, so the signature has to follow whatever `IBankReceiptHandle` and `AbstractBankReceiptHandleImpl` now declare, which I still need to confirm. A signature that doesn't match won't compile.

The change is mechanical. I swap the import, the return type and the single `success` call, and leave the empty-list exception and the context reset alone. I'm not adding a local adapter from the old type to the new one. That would just keep two response types alive, and the sibling handlers in the bocom, cbhb, spdb and other bank packages are being switched directly the same way. Before relying on it I should check that `BankReceiptResponseEB.success` accepts the same list type. A test should show that a non-empty fetch returns a success response carrying the details, and an empty fetch still throws.